The repository flows for the super card calls run `emit` inside their own `try`/`catch (e: Exception)`. An exception thrown by a collector while handling a state lands in the repository's catch. It then gets turned into an error state or breaks flow exception transparency. Collector failures should reach the collector, and each call should still produce exactly one result state.

Today `validateSuperCardV2` makes the service call, maps the response with `toVerifySuperCard()`, and emits `SuccessState` from inside the `try`. Because `emit` suspends into the downstream collector, anything the collector throws is caught by `catch (e: Exception)`. The code then runs `resolveErrorMessage` on it and tries to emit `ApiErrorState` or `EmptyError`. Emitting again after a downstream failure violates the flow contract, and kotlinx.coroutines probably reports this as an IllegalStateException. At best, the collector's own bug shows up as a misleading API error. Wrapping the flow in a `catch` operator would not help, because the problem is the catch inside the builder.

So I will make the `try`/`catch` an expression that only computes the `JsonDataState`, and emit it once after the block. The success, JSON-error and plain-error branches keep their current mapping, and only where emission happens changes. The same shape goes into `validateBulkPreactivation`, `activateSuperCardV2`, `inquireSuperCard`, `getLatestMemberCards` and `getSuperCards`. In the last three, the leading `IdleState` emit is already outside the `try` and stays there, and the "No Records Found" branch now yields `LoadingState` as a value.

A test should collect with a collector that throws on the success state and assert that this exact exception propagates, with no second emission. Separate tests should check that each error branch still maps to the same single state.